The trim screen's progress percentage, seek positions and "has changes" check each pass the media's duration through an unclear helper instead of reading `durationMillis` directly. They should use the media's duration in milliseconds as-is, so slider percentages and seek positions stay consistent everywhere.

Today `ProgressPercentage.b()` computes the value times 100 divided by `q8.a_2.b(videoState.durationMillis)`. The same call appears in all three `kind` branches. The matching seek maths in `SeekListener`, in `TrimScreenHandlers`, and the end-of-range comparison in `DeferredAction` go through the same helper. It is unclear what that helper does beyond producing a number from the duration. `durationMillis` already holds the duration, and the other code paths agree on it, so I drop the wrapper in every branch and divide by `durationMillis` directly. Because the numerator is a float, the division stays in floating point. The branches still compute the same formula, and I keep the switch as it is.

The other files need the same edit so that percentage-to-millis and millis-to-percentage remain inverses. This sits alongside the move from `Track` to `TrimMode` in the slider classes. A zero duration makes the float division give infinity or NaN, so I still need to check whether any caller can reach this with empty media. A test should pin down the round trip: for a 60000 ms duration, 25 percent seeks to 15000, and a value of 15000 reads back as 25 percent.